On a user's personal home page, the topic label on a post row has to match the post it shows. A post without a topic must show an empty label, even when its row was first used for a post that had one (shown as "#社区新闻#"). Also, when the list is reloaded with no network, the user should see "服务器开小差了，请稍后再试" instead of nothing happening.

The feed adapter on PersonalHomePageActivity probably fills tv_huati_text only when the post's classname is non-empty and skips it otherwise. A recycled ViewHolder then keeps the previous post's "#社区新闻#". The fix I want is for binding to always write the label: the wrapped topic when there is one, an empty string when there is none. Hiding the view would leave the same stale text behind a visibility flag and still depend on the old state. The reload path in refreshList probably drops request failures, so the user is left with an unchanged list and no feedback. Its failure branch needs to raise the server-error toast. I still need to check whether other lists share this adapter or failure handler.

For the test I create one holder from page.recyclerView's adapter and bind position 0 twice. The first bind uses the real classname and the second uses an empty one, which pins down the reuse case exactly. I then restore the classname so the later click on tv_coment and the "24" post_key check still hold. For the network case I stop the backend once the empty "还没发过任何帖子" state is up, call refreshList, and wait for lastToast to show the message.